The pen-note tagging code no longer builds against the current page manager and repository APIs. Assigning a note image to an existing folder, reading the folder list, renaming images and showing the tag dialog should work again, with the same behaviour as before.

`PenNoteTagManager` reads `studyFolders` through `PenNoteEditPageManager.instance`. But `PenNoteEditPageManager` is declared as a Kotlin `object`, so that accessor doesn't resolve. `moveImageToFolder` calls `repo.moveImgToFolder`, which probably isn't the name the repository exposes. The matching call looks like `addImgToFolder(folderId, imgId)`. I still need to confirm its argument order and that it returns something with `result` and `isSuccessOrNull()`. I could add an `instance` property or a `moveImgToFolder` alias to keep old call sites compiling, but that only hides the mismatch. I'd rather point the callers at the real members.

The success rule should not change. An empty folder list still succeeds and only null fails. A move still needs a success flag that isn't false and `result == true`. The dialog fragment, view model and rename dialog have the same `.instance` usage, and the dialog fragment and view model also have stale field names, so they need the same fix. Tests should check that `moveImageToFolder` returns Success only when `result` is true. They should also check that `fetchAllFolders` fails on null and succeeds with an empty recent list when given an empty list.